The mortgage calculator has two problems. First, when the fragment's view is rebuilt, for example after returning to it from the back stack, the pager keeps the page views from the old view alongside the new ones. Paging can then show stale pages and lose what the user types. Only the three pages of the current view should be in use. Second, a loan term of "00" or "000" gets past the empty-term check, while "0" is rejected with "请输入贷款年限！". Every zero term should get the same prompt.

mViews is a fragment field, so it lives as long as the fragment, but the code that fills it runs each time the view is set up, probably once per view creation. It only appends mView1, mView2 and mView3. After a second view creation the list holds six views, and the first three belong to a view that no longer exists. The header buttons and setCurrentItem rely on indices 0, 1 and 2, so they can point the pager at detached pages. The simplest fix is to clear the list right before adding the three pages, so it only ever holds the current view's pages. I could rebuild the list as a new local each time, but the adapter and other code read the field. Clearing it keeps every reference valid. The field comment should also say the views belong to the current view, not to the fragment's whole life. The same pattern exists in the tax fragment and needs the same clear.

For the term, all three calculation branches check `deadline == "0"`, so any other way of typing zero reaches the later arithmetic. Parsing with toIntOrNull and comparing to 0 catches "00", "000" and "-0". Input that does not parse as an Int, such as "0.0" or an overlong digit string, returns null. The empty-term check does not stop it and it goes on to the later checks as before. The same change goes in all three branches, commercial, provident fund and combined, so they behave alike.

Tests should cover two things. First, after the view is destroyed and created again, mViews has exactly three entries and they are the new views. Second, in every branch, "0" and "00" both show the term prompt, while a valid term such as "30" gets past that check.